In the RSS web view, the bottom bar is supposed to stay visible for a fixed time after the user's last touch and then hide. Right now, touching repeatedly does not extend that time. A hide scheduled by an earlier touch still fires, so the bar disappears while the user is still interacting. Each new touch should restart the full display period.

Right now onUserInteraction creates a fresh Handler and a fresh anonymous Runnable on every call. It then calls removeCallbacks(hideControllerThread) and postDelayed with BOTTOMBAR_DISPLAY_DURATION. The removal does nothing. It targets a Runnable that was only just created and was never posted, on a handler that has no history. Every earlier hide therefore stays queued and fires on its own schedule, counted from the touch that posted it rather than the last.

My fix is to keep one handler in a field, handlerBottomBar, and create it lazily on first use. On each touch I clear everything it has queued with removeCallbacksAndMessages(null). That avoids keeping the Runnable in a field just so it can be compared, and it is safe because nothing else posts to this handler. The field declaration probably needs adding elsewhere in the class. Both the visible and hidden branches still post the hide after BOTTOMBAR_DISPLAY_DURATION. It is probably also worth clearing the handler when the activity is destroyed so a late hide does not run. A test should check that touches spaced less than the duration apart keep the bar visible until one full duration after the last touch.